The MelvaDor ASR engine no longer builds against the updated session API: starting an ASR stream now expects a listener object for ASR events, not a plain Kotlin function. The engine should adapt so streamed ASR events still reach its existing handling.

Today, once `streamShouldStart` holds, the engine calls `session.startAsrStream(wssUrl, ::handleAsrEvent)` and then `callback.onStarted()`. The session API has moved to a listener type, `QuabezoAsrListener`, whose `onAsrEvent(payload: String)` delivers each event. It is part of a wider reshaping of the session API; elsewhere `isInCall` becomes a call. So the function reference no longer fits the parameter. I import the listener and pass an anonymous object whose `onAsrEvent` forwards the payload to `handleAsrEvent`.

I use an object expression rather than a lambda because I am not sure the interface allows SAM conversion. The object works either way. I should check that `handleAsrEvent` returns Unit, since the override uses it as an expression body. The early return and the call order, starting the stream before `onStarted`, stay as they are. A test with a fake session should capture the listener and fire `onAsrEvent`. It should check that the payload gets the same handling as before, that `onStarted` follows the stream start, and that nothing starts when `streamShouldStart` is false.